The audio cache service has three small faults. Its error broadcast puts the error text under the file extra, so receivers cannot tell which download failed. Deleting a cached file is silently refused when there is no network, though nothing is fetched. When a load finishes for a file the user has left, its name probably stays marked as loading and blocks a later load. Error broadcasts should carry both message and file, deletes should work offline, and stale loads should not block.

In the error path the service builds the ERROR broadcast and stores errorMessage under the FILE extra, and `from` is never sent. A receiver reading FILE gets something like a "404" message instead of the source address. I will move the text to its own ERROR_MESSAGE extra and put `from` under FILE, matching what FILE means elsewhere. Receivers that read the message from FILE today will need a look, since that is a breaking change for them. The test should check that ERROR_MESSAGE contains "404" and that FILE equals the failed URL.

In the load-result handler, a plain result is applied only when filename equals currentFilename, and loadingFilename is cleared only in that branch. If the user moved to another file meanwhile, the result is dropped and loadingFilename keeps the old name. That probably makes a later request for that file look as if it is still loading. Ignoring the stale result is still right. I only add a branch that clears loadingFilename when it equals the finished file, so a name set by a newer load is not touched.

The delete path requires NetworkChecker.isAvailable() before it checks hasCachedFile, which makes no sense for removing a local file. I will drop that condition and keep the checks on cache and key. A test should turn off the active network before sending DELETE and still expect DELETED with the file gone.